Null-check and equality calls in this class, and across the codebase, go through single-letter helper names such as `Intrinsics.a` and `Intrinsics.f`, or through the unclear `wz.p_2`. A reader cannot tell what each call does without looking it up. The wanted outcome is that every such call uses the standard, self-describing Kotlin intrinsic names, with behaviour left unchanged, so the value classes and serializers become readable and easier to maintain.

In `WeblinkUrl`, `equals` compares `website`, `ios` and `android` through `Intrinsics.a`. The serializer's `serialize` and `deserialize` guard their arguments with `Intrinsics.f` plus a parameter-name string. From how they are used, `a` is the null-tolerant equality check and `f` is the parameter null check. So I rename them to `areEqual` and `checkNotNullParameter`, the names that `kotlin.jvm.internal.Intrinsics` already exposes. The arguments and name strings stay exactly as they are, so the exception text on a null argument and the equality results should not change. I don't add a wrapper or alias. That would keep a second name alive.

This is a sweep, not a one-file edit. Other classes call the same helpers through `wz.p_2`, sometimes imported and sometimes fully qualified. Each of those needs its import switched to `kotlin.jvm.internal.Intrinsics`, or the fully qualified name rewritten. I also need to check that no caller depends on any other short member of these helpers. The single-letter calls on `encoder` and `decoder`, such as `c` and `o`, belong to other types and stay as they are. A test should pin down two things. First, `equals` on `WeblinkUrl` treats null fields as equal only to null. Second, passing null to `serialize` or `deserialize` still throws with the parameter name in the message.